The company check of the address on the address-validation step runs only the first time the screen starts. If the user leaves, fixes the address and comes back, the stale result from the old address is still shown and submitted. The check should run again every time the screen starts, so a corrected address is checked afresh.

Today onStart in ComAddressValidationPresenter returns early whenever check is non-null. After the first launch, then, the job is never replaced. The stored pair from checkout is read only once, and result keeps whatever the first check produced. The cause is that guard, which assumes the address cannot change while the presenter lives. Dropping it alone would risk two checks racing, and a late result from the old address could overwrite the new one. So on each start I cancel any running check, clear result so submit cannot hand on the old outcome, and launch a fresh check that reads the pair from checkout again.

The class comment needs updating to say the check runs each time the screen starts. An edge case remains: if getShippingAddressUi returns null, result stays null after the reset. I should still look at how submit behaves then. A test should pin down that stopping, changing the stored address and starting again yields a result for the new address, and that a check cancelled before it finishes never writes result.